Searching for a track only plays or queues something when the search returns at least two hits. A search with exactly one match does nothing, even though that one match is the result the user wants. Any non-empty result should use its first hit, and only an empty result should be ignored. Separately, a stored playlist the user picks cannot be started from the media center yet. Choosing a playlist should replace the current queue with that playlist's videos and start playing from the top.

In MediaCenter, three search callbacks guard on categoryResponse.getItems().size() > 1 and then take get(0). The comment in the first one states this as a two-item rule. One callback adds the item to the playlist, one forwards it to a subscriber, and one plays it. None of them reads the second item, so the threshold of two has no purpose and silently drops single-result searches. I am changing all three guards to size() > 0, which still protects get(0) from an empty list, and updating the comments to describe a first-hit rule. The third comment still notes that search errors are dropped.

MediaCenter also needs to start a whole playlist. It already registers with NotificationCenter for didVideoCompleted in the constructor's posted runnable. The simplest fit is to register for didNewPlaylistPlay there too and handle it in didNotificationReceived. Other code probably posts it with a List<String> of video ids as args[0]; I need to confirm that sender uses exactly that argument shape. The cast is unchecked, and a wrong type would fail at runtime. On the event, I clear getPlaylistItems() and add a YTItem for each id, then call playItemAtIndex(0). I have only ids, not titles, so getTitle() returns the id for now, which is crude but lets playback work. An empty list still reaches playItemAtIndex(0), so I should check how that method treats an empty queue before relying on it.

Tests should pin down three things. A one-item search response now adds, emits or plays that item. An empty response does nothing. A didNewPlaylistPlay event replaces any existing queue with one item per id, in order, and starts playback at index 0.